The `newInstance` factory in `AssociatedChangesetsFragment` builds its fragment in a local named `milestonesFragment`. That name looks like a copy-paste leftover and misleads anyone reading the code. The variable should be named after the fragment it actually creates. `AssociatedTicketsFragment` has the same problem and should be fixed the same way.

Right now `AssociatedChangesetsFragment.newInstance` creates a new instance and holds it in a local called `milestonesFragment`. It puts the ticket id, project id, user id, credentials, subdomain and ssl flag into a Bundle, calls `setArguments`, and returns the instance. The behaviour is correct. Only the name is wrong: it points a reader toward a milestones screen that has nothing to do with this class. It was probably copied from a milestones fragment. `AssociatedTicketsFragment.newInstance` uses the same misleading local, so I'll rename both in one pass to keep them consistent.

I'll rename the local to `associatedChangesetsFragment`, and in the tickets fragment to `associatedTicketsFragment`. I'll update all three places each one appears: the declaration, the `setArguments` call and the return. The variable is method-local, so no caller, key or signature changes. The argument keys and method parameters stay exactly as they are. A test isn't really warranted; compiling is the meaningful check. If anything, an existing test could confirm that `newInstance` still returns a fragment whose arguments carry the expected values.